The route list screen stores the id of the route it shows in a field called categoryId, even though it holds a route (percorso) id and not a category. The name misleads anyone reading or testing the screen, and it is easy to confuse with the real category screens. Rename it so the field and its comments say what it holds. Behaviour must not change.

PercorsiElencoActivity reads an int from the "com.garviren.ferrara.biketourfe.MESSAGE" extra and puts it in categoryId. It then filters App.points by comparing poi.getPercorso() against that value, and passes it back out under the same extra key, with TYPE 1, when it starts MapsActivity. The class comment already says the extra is a route id. Every use is about routes, so categoryId is simply the wrong name, probably carried over from a category listing screen. I rename the field to routeId and update the class comment and the comment beside the TYPE 1 extra to match.

I keep the extra key as it is. Other screens send and read that string, and changing it would reach well beyond a rename. The value, the getPercorso comparison and the outgoing extras all stay the same, so the screen behaves exactly as before. The field is package-visible, and MapsTest reads it directly after opening the list from the map's menu. That assertion expects 1 and has to switch to routeId or it will not compile. I should search the project for any other outside reads of PercorsiElencoActivity.categoryId before finishing. The existing test already pins the real point: opening the list for a route hands over the correct route id.